The CertFilterManager keeps the JSON configuration it is applied with in a public field named `r`. The name says nothing about what the field holds, so code that reads filter settings or calls getString and getBoolean is hard to follow. Anyone reaching the field from outside the class has to guess what it is. The field should have a descriptive name that makes clear it is the configuration object. Behaviour must stay exactly the same: which keys are read, how defaults apply, and how filters get registered.

Today applyConfig stores the incoming JSONObject in the public field `r` and then reads from it. It checks `issuerCertFilter`, `subjectCertFilter` and `policyOidCertFilter` with `has` and `optString`. For each key present it builds the matching filter and puts it into `certFilters.filters`, keyed by the filter's class name. getString and getBoolean also read `r`. They return `optString` or `optBoolean` when the key is present and the supplied default otherwise. The only problem is the single-letter name. I can't tell from the name why it is `r`, and it hides the field's purpose.

I'll rename the field to `config`, matching the applyConfig parameter that is assigned to it, and update every read in this class. One consequence is that inside applyConfig the parameter shadows the field. The assignment therefore has to stay qualified as `this.config = config`. The later bare `config.has(...)` calls then resolve to the parameter, which is the same object, so behaviour doesn't change. I considered a name that avoids the shadowing, but matching the parameter reads most naturally. I'm keeping the field public and not making it private with an accessor, because that would widen the change beyond a rename.

Since the field is public, other code may reference `r` directly. I still need to search the project for `.r` uses on CertFilterManager instances and update them, or the build will break. Reflection or serialization that depends on the field name would also need a look. For tests, existing coverage of applyConfig should keep passing unchanged. That includes filters registered per key, later configs replacing inherited filters of the same class, and the getString and getBoolean defaults applying only when a key is absent. A test that reads the `config` field after applyConfig would confirm it points to the object that was passed in.